The JWT decode action repeats input validation that its checker already performs before offering the action. Its error branches for short tokens and undecodable parts clutter the code. It should simply decode and format the header and payload, with the output unchanged.

Right now `execute` splits the trimmed text on dots. It returns an error response if there are fewer than 2 parts. It then decodes the header and payload through `decode`, which returns an `ActionResponse` from `FormatJsonAction`, and it returns early if either one carries an error. I believe the checker only offers this action when both parts decode to JSON. If so, those branches cannot fire in normal use, and threading `ActionResponse` through `decode` is just ceremony. I still need to confirm that precondition in the checker, and I'll record the assumption in a comment. Then `decode` can return the formatted string from `getData()`, and `execute` can join the two with a blank line. That keeps the single-String output that renders in `<pre><code>`.

The trade-off is that a direct call with fewer than 2 parts now throws on the array index instead of returning an error message. I should check whether anything calls `execute` without going through the checker. A test should pin down that a valid token yields the formatted header, a blank line, then the formatted payload.